The PHEV range formatter hands nullable range strings to the resource provider's string formatting. Format arguments should be non-null, so that a missing value can never appear as "null" in the range overview. The formatter should keep producing the same four outputs.

The formatter builds phevFormattedRangeValue and bevFormattedRangeValue as nullable strings: each is the value's toString() when hasPHEVRange or hasBEVRange is true, and null otherwise. It then chooses one of three templates, or R.string.dash, using those same booleans. Inside each branch the value it passes is therefore never null. The compiler can't smart-cast it, though, because non-nullness follows from a separate Boolean. Other files change as well, and getString probably now takes non-null format arguments, so these call sites have to supply String rather than String?.

I could restructure the conditions to test the formatted values against null directly, so that smart-casts apply. That would reshape the whole branch chain. Since the guards already guarantee non-null, asserting with !! at the four argument positions is the smallest change and keeps the templates and argument order as they are. The dash branch stays the same. Tests should pin all four branches: both ranges, PHEV only, BEV only, and neither. They should check the exact arguments, including unit being passed twice to every PHEV template. I still need to check the other getString callers.